Several tests each carry their own helper for writing a small JPEG with EXIF tags, and they build the image in different ways. The shared helper in ObjectDatabaseTest, jpeg(...), uses Android's Bitmap.compress, while the others write the image with ImageIO. I want one helper that builds these JPEG fixtures and that all of these tests can call. That way the copies no longer drift apart, and any fix to fixture creation only has to be made once.

Today ObjectDatabaseTest.jpeg creates a Bitmap, fills it with eraseColor, and compresses it as JPEG into a FileOutputStream. It then writes the date and orientation tags with ExifInterface, and the position too when one is given. PhotoMetadataActivityTest has its own jpegWithDate. RemoteKindCase.jpeg sets raw GPS rational strings itself. MediaGalleryActivityTest writes raw images by hand. Each of these writes its image with ImageIO and a BufferedImage. I want them all to delegate to ObjectDatabaseTest.jpeg. Under Robolectric, the Bitmap compress path is the odd one out. ImageIO produces real JPEG bytes from pure JVM code, and the other tests already rely on it. So I make the shared helper use ImageIO.write with TYPE_INT_RGB and keep the EXIF handling as it is. That also lets me drop the FileOutputStream and OutputStream imports. The Bitmap import may still be needed elsewhere in the file, so I check before removing it.

For the callers: PhotoMetadataActivityTest passes folder.getRoot(), the file name, 16x8, the date, no position and orientation 1. RemoteKindCase maps located to a GeoPoint2 near Zurich, or null, and passes file.getParentFile(). The helper calls mkdirs on the directory, so a missing directory is fine. MediaGalleryActivityTest probably moves to an indexPhotos helper in PhotoGridActivityTest. The existing tests are the check: the metadata screen still lists the EXIF date, and located photos still read back with a position.